On the identity-verification screen, if Android kills and recreates the activity while the user is away taking or picking an ID card photo, the front and back photo files are lost. The photo the user just captured then does not reach the form. The chosen photos should survive activity recreation.

AuthenticationActivity keeps the front and back card photos in the fields tempFile and tempReverseFile. These are probably assigned just before the camera or cropper is launched, and the result handler probably reads them. When the system destroys the activity in the background, for example on low memory or with "don't keep activities" turned on, the fields are recreated as null. The returning result then has no file to point at. The Bundle that initData already receives is the natural place to carry these values, so I'll override onSaveInstanceState to store each file's path as a string under a key of its own, skipping any that is null. In initData I'll rebuild the File objects before initView runs.

Storing the path is enough, because File only wraps a path and the image data on disk survives the process being killed. I still need to check how the result handler uses these fields to confirm that restoring them in initData happens before onActivityResult. A test should turn on "don't keep activities", capture each side, and check that both previews and the uploaded files are correct. It should also check a fresh start with no saved state.